In DispatchTask, the case that runs MParticle's reset-with-listener on its shutdown thread hands off to an unclear static helper, `MParticle.b`. A reader cannot tell what the posted work does. Make that behaviour visible in place so the reset path can be understood and maintained, without changing what it does.

Case 18 of DispatchTask's switch casts receiver to Context, payload to MParticle.ResetListener and extra to HandlerThread, then passes all three to `MParticle.b`. That name says nothing. As I understand it, this is the body that `MParticle.reset(context, listener)` posts to its shutdown thread: it resets the SDK, notifies the listener if there is one, swallows whatever the listener throws, and quits the thread. I plan to write those steps directly in the case with a short comment. I'll call `MParticle.reset((Context) receiver)`, null-check the listener, wrap `onReset()` in a try/catch on Exception that drops the error, and call `quit()` on the HandlerThread. The TwoArgTaskRunnable FontCallback case gets the same treatment.

The edge cases matter because the steps run in order. A null listener must be skipped. A listener that throws must still let `quit()` run, or the thread leaks. If `reset` itself throws, though, `quit()` is never reached, and I should check whether `MParticle.b` behaved the same way. After that, `MParticle.b` may have no callers left, which still needs checking. A test should cover three cases: no listener, a listener that throws (onReset is invoked and the thread still quits), and a normal listener.